The activity lifecycle tracker, the app launch delegate and the string helper are full of small guard blocks that print odd messages to standard output under conditions that never come true in practice. They add no behaviour, clutter every callback and early return, and force an otherwise unneeded `android.os.Build` import. They make the real logic (activity filtering, hot-start detection, stack tracking, login handling) hard to read and review. I want these dead blocks gone, with the actual behaviour of every method left exactly as it is.

In ActivityLifecycleTracker nearly every exit point carries a guarded `System.out.println`: on leaving the app, on destroy, on the filtered path and the hot-start path of the resume-style callback, after adding to ActivityStackManager, inside each branch of shouldFilterActivity, and around the reflective isOaActivity check. The guards take a few forms. One checks `Math.floorDiv(12, 10) < 0`. Another checks `67108864L > System.currentTimeMillis()`. Others check `System.currentTimeMillis() < Build.VERSION.SDK_INT`, alone or joined to `Build.BRAND.equals("noah")`. Math.floorDiv(12, 10) is 1, so the first is constant false. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level, so the other two never pass on a real device with a real clock. The brand variant needs one of those false conditions as well. None of them does anything except print.

The cause is simply noise placed next to real returns. Because it sits right before `return true` or `return false`, it hides which branch decides the result. I delete each block outright and do not refactor the conditions into a helper or a logging flag. There is nothing to keep: the printed text carries no diagnostic value, and routing it through LogUtils would only keep the clutter alive. The real LogUtils.d "devtest" calls stay.

The main edge case is control flow around the deleted blocks. In the hot-start branch, the `return;` after HotStartHelper.onHotStart stays in place. The trailing guard that ran only when the branch was not taken is dropped, so the method now just ends there. Either way nothing else ran, so behaviour does not change. In isOaActivity, the block before `return isOa` and the block before the final `return false` go. The catch clauses still print stack traces and fall through to `return false`. In shouldFilterActivity the check order stays the same: isOaActivity first, then mainActivityActive, then the "huyimagicoapath" name check, then the excludedClassNames loop. Once these blocks are gone, no code in this file uses `Build`, so its import has to go too.

The same pattern appears elsewhere and I clean it up in the same pass. In StepAppDelegate the blocks go from onTokenUpdate and from the two SDK lambdas. The callback lambda still calls CallbackUtils.onCallback("_", application), and the supplier still returns RequestParamsUtils.getCommonParams. They also go from the end of the params builder, from the null-event early return in handleLogInOut, and from after its switch. That leaves onTokenUpdate empty, which is fine, and its `Build` import goes too. StringHelper.transform keeps calling transformer.transform(input, "-286483124") and returns the result directly. Other files probably share the pattern and need the same look, while keeping any `Build` import that real code still uses.

Because no condition could be true at runtime, the observable result of each method should be identical before and after. That includes return values, mainActivityActive updates, HotStartHelper flags and ActivityStackManager contents. The only difference would show up under a clock set absurdly low, where the old code printed a line and the new code stays silent. I see no reason to keep that behaviour.

A test should pin down shouldFilterActivity's results and their order. An activity whose class name contains "huyimagicoapath" or an excluded name is filtered. Any activity is filtered while mainActivityActive is set. Others are not. The test should also check that isOaActivity returns false when reflection fails, and that the hot-start path still sets HotStartHelper.isHotStart and isSignActivity. Capturing standard output during these calls and asserting it stays empty shows the prints are gone.